Resolving a malformed relative URL is supposed to give null, but today it can return a builder wrapping nothing, which fails later. Also, rebuilding a URL from its parts can alter queries with escaped characters. Both should behave predictably and keep the URL intact.

In `parse`, the code only treats an `IllegalArgumentException` from okhttp as failure. However `HttpUrl.newBuilder(String)` usually signals an unresolvable link by returning null, not by throwing. The code then wraps that null in a new `HttpUrlBuilder`, so callers get a non-null object that probably fails on first use, despite the Javadoc promising null. I'll keep the result in a local, return null when it is null, and keep the catch as a fallback. The Javadoc gets reworded to cover both failure paths. A test should pass a link okhttp cannot resolve and assert that `parse` returns null.

In the method that copies this URL into a fresh builder, the query goes into `setEncodedQuery` using `query()`. That value is probably the decoded form. Passing decoded text as already encoded can change the query's meaning: an escaped `&` or `=` would split or merge parameters, and a literal `%` could be misread. Reading `this.url.encodedQuery()` keeps the round trip exact. A test should copy a URL whose query holds escaped delimiters and check that the encoded query comes back unchanged.